When a shopper enters a CVV of the wrong length on the credit-card payment popup, the order is not cancelled on the last allowed attempt. It takes one extra try before the cancellation message appears. After the third failed attempt, the payment should be cancelled and the shopper told so. Separately, a failure while preparing the payment request currently passes silently and should be reported instead.

In ShopActivity, a CVV shorter than 3 or longer than 4 digits goes into the retry branch. That branch cancels the payment and shows the blacklist-plus-cancelled message only when validationFailed equals 0. The counter probably counts down the remaining attempts and is checked before it is decremented, so 0 is reached one attempt too late and the shopper sees an extra "try again". Checking for 1 makes the last allowed attempt the one that cancels. I prefer that to changing the initial count or where the decrement happens, because other paths may share those. The catch block around the open-tab property setup also swallows exceptions. I want it to clear FE.openTabManager.properties, log the exception, show the generic fill-in message and return, so payment never goes on with stale properties.

The test sets up a card payment with the two-digit CVV "12". It dismisses ShopTryAgainDialog twice, and on the third submit it expects ShopTextMessageDialog ending with the cancelled text. It then waits until the portal marks the order Canceled.